Two utility methods carry a stray "2" in their names: the file-existence check in FileUtil and the connection opener in HttpUrlConnectionUtil. There is no unsuffixed version beside either, so the suffix implies a variant that does not exist and confuses anyone reading the call sites. They should have plain names, and every caller, including the data migration code, should use them.

FileUtil.exists2 only builds a File from the given path and returns whether it exists. HttpUrlConnectionUtil.openConnection2 opens a connection and returns null when the URL is malformed or the open fails. The "2" describes nothing about either method, so I am renaming them to exists and openConnection rather than adding plain-named wrappers that delegate to them, since a wrapper would keep the confusing name alive. Before the rename I still need to check that neither class already has a method under the new name, so nothing clashes or gets overloaded by mistake.

The behaviour does not change. In DataMigrationUtil, both migration paths still log the missing file and update the database to the post-migration path when the old file is absent. Callers of openConnection still check for null. Every caller has to move to the new names in the same change: DataMigrationUtil, TermsOfUseCheckTask, UpdateCheckTask and both call sites in AzureSpeechToText. I should also search the project for any other uses of the old names. The build compiling is the main check. A small test that exists returns true for a present file and false for a missing one would pin down the behaviour.